On the splash screen, when the app asks the user to check location settings, startup can stall. If the settings are already fine, or the settings dialog cannot be shown or fixed, nothing moves the app past the splash screen. The location check should always end in the normal startup flow, whatever its outcome. The Google API client used for the check should also not be left connected once the answer comes back.

Right now displayLocationSettingsRequest builds a GoogleApiClient, connects it, and asks for a LocationSettingsResult. The callback only logs in the SUCCESS and SETTINGS_CHANGE_UNAVAILABLE cases, and it also only logs when startResolutionForResult throws. Only the RESOLUTION_REQUIRED path with a dialog that opens can continue, probably through onActivityResult with request code 111, which the doc comment says calls init(). So in three of the four outcomes init() never runs, and the FCM registration and version request never start. The client is also never disconnected.

I'll call init() in the SUCCESS branch, in the catch around startResolutionForResult, and in the SETTINGS_CHANGE_UNAVAILABLE branch. The working resolution path is left alone so init() isn't run twice. The doc comment already warns that every init() call starts another FCM task and another version request. That is why I'm not putting one init() after the switch: it would run alongside the dialog and again from onActivityResult. I'll also make googleApiClient final so the callback can call disconnect() as soon as a result arrives, before the switch, and add displayLocationSettingsRequest to the doc comment's list of callers. A test should check that exactly one init() happens for each status code, including the exception path, and that the client gets disconnected in every case. The caller of this method still needs a look, so it doesn't also call init() itself.